The EventBus messages in our views and popups are identified by bare integers: 2 for login, 6 for user-info refresh, 10 for a red-packet/box reward received, 14 to guide opening the float box, 16 to close popups for an update. Readers need comments to decode them, and a typo or a reused number would silently mis-route an event. Posters and subscribers across the app should refer to these event types by shared, meaningful names, with no change in behaviour.

Right now the countdown float view posts EventMessage with type 10 after a valid rewarded ad closes. Its subscriber branches on 2 (re-run the first-open-of-day check, as on login), 10 (reset currConnTimes to COUNT_TIME and restart the timer) and 14 (perform a click on ll_red_task to guide the user to the box). BoxPopupViewV3 also posts 10. The species views check 2 and 6, and the sign-in and newcomer popups dismiss on 16. None of this ties a number to a meaning except the comments, so the coupling between a poster and its listeners is hard to audit.

I'll refer to the shared constants in the basemodel constant package, next to EventMessage: LoginSuccess, UserMesBean, RedReceiveSuccess, openFloatBox and needUpDate. Each one has to keep its current numeric value, since any poster I don't convert still sends the raw integer. A Kotlin `when` branch on a constant works whether or not it is a compile-time constant (Java static final or Kotlin const val), so I don't need to check how they are declared. I'll use constants rather than an enum because EventMessage carries an int type and converting it would touch every poster.

Every site changes together: posters in CountdownFloatView and BoxPopupViewV3, and subscribers in the species views and the two popups. Other files probably post 2, 6, 14 or 16 as literals too, so I still need to search for leftover literals. There's no behaviour to test beyond a check that each constant equals its old integer, so that a renumbering can't quietly break routing.